The rule view-row code is full of casts that do nothing. Some values are cast to the type they already have, such as a String cast to String or a ClobDomain cast to ClobDomain. Other casts are written twice over, like (oracle.jbo.domain.Number)(oracle.jbo.domain.Number). Accessor results are also cast to the type the accessor already declares, for example RowIterator.

These casts make the row-building and summary code harder to read, and they trigger redundant-cast warnings. I want them cleaned out of this class and its sibling rule and ruleset row classes. Behaviour must stay exactly the same: same values, same exceptions, same ordering.

Right now this row class does a lot of work on expression rows. It walks getEmExpressionsForRules() and getEmRuleBrokenDetails() and pulls ExpressionGroupId and AttrId out of each Row. It also builds criteria from EmRuleExpressionsVORowImpl rows. Almost every one of those reads carries a cast that has no effect. A Row attribute gets cast to oracle.jbo.domain.Number twice in a row. The accessor results are cast to RowIterator. The nlsid local, already a String, is cast to String when it is returned. setRlExpression casts its ClobDomain parameter to ClobDomain. expRow.getExpressionType() is cast to Number, and in one branch rc is cast to AttrCriterion before being passed to addCriteria on the CriteriaSet.

The cause is plain accumulation. Nothing is broken at runtime, but the noise hides the few casts that actually matter. One cast that matters is the single narrowing from Object to Number on getAttribute.

My approach is to remove only the casts that are provably redundant and keep every narrowing cast that is real. For the double Number casts I keep exactly one cast, because getAttribute returns Object and intValue() or longValue() needs a Number. For the RowIterator assignments I drop the cast. That is only valid if those accessors are declared to return RowIterator, and the compiler will confirm it. The same reasoning applies to getExpressionType() returning Number. The cast on rc when calling ((CriteriaSet)cs).addCriteria is also going. The sibling branch already calls cs.addCriteria(rc) with no cast, which suggests rc is already typed suitably. Even so, I need to check that removing the cast does not send the call to a different overload. I leave the ((CriteriaSet)cs) cast in place because I have no evidence it is redundant. An alternative would be to suppress the warnings, but that keeps the clutter, so I am not doing that.

The edge cases are about preserving failure behaviour. A null AttrId or ExpressionGroupId still throws a NullPointerException at the unboxing call, just as it does today. A value that is not a Number still throws a ClassCastException at the one remaining cast. In isExcludedFromSummary, id1 is still boxed to Long, so excIDList.contains keeps comparing by value. The comment there relies on this, so I must not turn it into a primitive long. The statement that calls longValue() on AttrId and discards the result also has to stay. It looks pointless, but it throws on a bad row, and removing it would change behaviour.

The same cleanup belongs in the sibling classes. In EmRuleCondActionsVORowImpl that covers the AttrId and ProcessingStatus reads, the AttrName reads, and getValues(). In EmRuleSetsVORowImpl that covers getResourceBundle(), removeFormattingCharacters, getValues(), and getAllTgtTypes(). I need to check that each of those methods really declares the narrower type. This matters most for the generic List returns, because dropping a cast there could surface an unchecked warning or a compile error.

As for testing, a successful compile already proves most of this change is type-correct. A behavioural test should pin down a few things. First, the rule summary and the broken-reasons string are unchanged for a rule that mixes grouped expressions, ungrouped expressions and the event-class condition. Second, excluded attribute ids are still filtered out of the summary. Third, an expression with a null type is still treated as generic. Fourth, a grouped criterion still lands in the CriteriaSet under its exclusion group id.